The splash screen still calls helpers with unclear one-letter names (AppInstallUtils.c, Preferences.a/b, AccountManager.c().j().g, PlayerNotifier.a, FeedbackHelper.b, EventTracker.a). Some of them are probably no longer resolved by the project, and the rest cannot be read or maintained. It should work against the app's current preference, model, notification, feedback and analytics layers instead. Behaviour must stay the same: channel-based layout choice, outside-link handling, the first-launch guide flags, today's music preloading and playback notifications. The one change is that a first launch now opens the welcome screen.

Right now SplashActivity does its work through helpers whose names tell me nothing. Preferences.a both stores and removes keys, depending only on how many arguments it gets, and Preferences.b reads them. AccountManager.c() and AccountManager.b() hand back objects whose j(), r(), o(), q(), c() and i() methods I have to guess at. PlayerNotifier.a through d drive the playback notification. The code comments already describe these calls in plain words, such as "a state of 0 calls b()", so what each call does is known. What is missing is readable targets. AccountManager, EventTracker and IntroActivity are not among the imports, so I still need to check whether they resolve at all.

The fix is a mapping onto APIs the project already has, with behaviour unchanged. The preference calls become PreferenceUtils.put, get and remove. I keep every key exactly as it is: midFromOutside, uidFromOutside, tidFromOutside, typeFromOutside, start_im_today_time, first_launch, IM_VERSION and the two guide keys, because other screens read them back. The channel switch uses UmengManager.getChannel. The version name stored under IM_VERSION comes from DensityUtils.getVersionName. The device token goes to ModelFacade.setDEVICE_TOKEN, and the feedback agent comes from ConversationManager.getFeedbackAgent. The music and play-state subscriptions move onto ModelFacade.getUserManager(). They use observeCurrentMusic and observeTime, the null check uses getCurrentMusic, and the paused flag uses getVolume() == 0. The notification branches map one-to-one onto NotificationHelper: init, cancelNotification, updatePlaying, showPlaying and showPaused. On first launch the activity opens WelcomeActivity in place of IntroActivity.

Two calls have no direct counterpart. The first is today's music. I could look for a dedicated endpoint, but the model layer already serves topic lists. The newest topic on page 1 of NTopicList.PAGE_TYPE_NOW is today's song, so I map that first entry into an NTodayMusic, filling in music, date and the big cover as pic. The second is EventTracker.a, which combined the channel, crash catching, a 30000 ms session and debug off. I understand UmengManager initialises analytics with the channel, though I still need to confirm that, so here I only set the splash's own options directly on MobclickAgent. That keeps the same three values without registering the channel a second time.

The edge cases sit in the casts and the mapping. PreferenceUtils.get must give back the same boxed type that put stored. That means Long for start_im_today_time with default 0L, Integer for midFromOutside with default 0, and Boolean for first_launch. Otherwise the casts in isDayChanged, loadOutsideMusic and onCreate throw. If topic_list comes back empty, get(0) throws inside map, and the error reaches the subscriber. The doc comment says errors are dropped and todayMusic stays null. I still need to check that loadTodayMusic really attaches an error action, because without one an empty list would crash the app rather than skip.

Nothing outside this file should need to change. What I do need to confirm is that every ModelFacade, PreferenceUtils, NotificationHelper and ConversationManager method I call has the signature I expect. I also need to check that the Observables these methods return accept subscribe(Action1) and subscribe(Action1, Action1). The unused imports for the old helpers go, and Func1 and MobclickAgent get imported.

Tests should cover a few things. On first launch, first_launch becomes false, both guide flags become true, IM_VERSION holds the version name, and WelcomeActivity starts. On every start, handleOutsideIntent removes all four outside keys before it writes new ones, and a mid extra round-trips through midFromOutside. The topic-to-today mapping copies the first topic's music, date and big_cover. On the notification side, a null current music cancels the notification, and play state 0 shows playing while other states show paused, but only when current music is set.